PublishLive's equals returns false when an object with a null or empty streamId or chatroomId is compared with itself, which breaks reflexivity. The class also lacks a hashCode consistent with equals, so instances misbehave in hash-based collections. Equality should follow the standard Java contract.

Right now equals starts from false and only becomes true when this object's streamId and chatroomId are both non-empty and match the other PublishLive's values. A PublishLive missing either field is therefore unequal even to itself, and the comment states this outright. No hashCode override exists either, so two equal instances can land in different hash buckets, and HashSet or HashMap lookups fail. I want the smallest fix that keeps the existing semantics for distinct objects. Seeding the result with an identity check (obj == this) makes the method reflexive without touching the empty-field rule for other arguments, and I will update the comment to match.

For hashCode I will combine both fields with the usual 31 multiplier and treat null as 0. The hash only has to agree when equals is true, and that only happens when both fields are non-empty and equal, or when the two references are the same object. Either way the hashes match. Tests should cover: an instance with a null streamId equals itself; two distinct instances that both have empty fields stay unequal; matching non-empty instances are equal and have the same hashCode; and such an instance can be found in a HashSet.